The Robolectric Start runner can launch a book and tap a chapter, but it cannot type a filter into the chapter list first. I want it to accept text to type, with CHAPTER counting the rows that remain, so that filtered navigation can be driven from the command line the way a user would.

Right now the only code that types into a list is a private helper, type, inside BookListTest. It calls setFilterText, and because the filter runs on its own thread and posts its result to the main thread, it then loops: it sleeps 20 ms and idles the main looper, up to 100 times, until getCount changes. Start cannot reach that helper. I don't want to copy it into Start, because two copies of a timing-sensitive wait would drift apart.

The shared helper class Phone already holds list, tapBook and tapRow, so I'm moving type there as a package-level static, along with its Looper and SystemClock imports. BookListTest then calls Phone.type and loses its own copy and those imports. Start reads an app.type property, and only when it is non-empty does it type the text into Phone.list(book), print a "[typed]" marker and reprint the screen before tapping the row. One edge case remains. If the filter text matches every row, the count never changes, so the loop runs its full 100 rounds before giving up. The existing BookListTest cases (11 rows left after typing "12", and the last row per book) should pass unchanged as the check.